The L5 playback quiz screen no longer builds. The modules around it have moved on: the question and player state types, the resource ids, the ticker and time-format utilities, the question unit store and the analytics calls now use different names and signatures, and its view model still uses the old ones. Nothing in the L5 flow can be run or tested until it compiles again. I want the quiz to build and behave as before on the current APIs. I also want an end-to-end test that loads a story unit, answers it, records it and scores it.

Today PlaybackQuizViewModel is still written against the old surface. It builds its state as QuizUiState, reads currentQuestionIndex and each choice's isSelected, and pulls the skip-choice strings from R.string. It starts its 100 ms slider poll and 1 s countdown through TickerFlow.create, formats times with a formatSeconds extension on Long, and reads and writes the current unit through getCurrentQuestionUnit and setCurrentQuestionUnit. None of these match what the shared code offers now. L4ViewModel and TestResultViewModel are being moved to the same newer APIs, so this file is the remaining piece.

Most of the work is mechanical renaming. The state type becomes L5UiState. The index field becomes currentQuestionUnitIndex, and choices expose selected. The skip label and sentence come from ResourceIds. Tickers come from TickerFlow.ticker, and formatSeconds becomes a plain function call that takes the value. The store's current unit is now a property, so I can drop the getter and setter calls. TestResultType is built with fromAnswerResult. The two analytics calls that send counts take new parameter names (questionUnitId, correctCount, questionCount/solveCount, sessionTime/solveTime, questionsCount). I need to map each existing value to its new name, so the numbers sent stay the same and only the labels change. In pauseIfNeed, isPlaying is a property now, and the player offers pause() instead of pauseIfPlaying. The old comment credited pauseIfPlaying with handling an idle player. I'll drop that claim from the comment, and I still need to check that pause() is harmless on a player that isn't playing, because the call still runs either way.

The less mechanical part is the media helpers: initMediaPlayerUpdate, initMediaPlayerDelay, loadNextUnitsDelay, loadNextQuestionUpdate, playOrPauseAudioStep and playOrPauseAudioAlt. They now take the view model as an argument instead of running as members. To let them reach what they need, I widen bookId, chapterId, nonNotificationPlaybackUseCase, refreshTotalPlaybackTime and the playerState setter from private to internal. That keeps them inside the module and gives the helpers direct access. The alternative would be pushing more callbacks through each helper, which adds parameters for no gain.

In selectChoice, the choice loop goes away. Right now it calls updateChoice for every choice on the page, passing isCorrectResponse as "is this the picked one" and isSkipResponse as the skip flag. That moves into updateChoiceSuspend, which gets the page, the picked choice and the view model. The synchronous UI update after it stays as it is. The selected flag is set only on the picked item, nextIndex counts the leading answered questions, and enableAnswer needs every question in the unit to have a selection. The unit is still matched by list index and the question by displayId.

Some behaviour I'm leaving alone: the countdown keeps running below zero while the text shows "00:00", and the timer job is started without cancelling an earlier one. Those are out of scope for this move. I should still make sure the renamed calls don't change them by accident.

The test should run on Robolectric against the stub backend. It fetches units for a known book and chapter, builds the view model with the real store and audio player, and idles the main looper until a current unit appears. It should check that the last choice is the added skip choice and that enableAnswer starts false. Then it selects a wrong non-skip choice followed by the correct one, and checks that the last pick counts and that enableAnswer becomes true. It should also check that answering produces records that the result screen can score.